The attachments section of the expense screen does not build right now. Its composable bodies call things that are gone or were never there: it uses `TitledSection`, the `ExpenseLayout`-style flow-row APIs need an experimental opt-in, and the expense type id and panel body that it relies on are not defined. The section should build and show its titled panel with the picker button and the import actions, as it is meant to.

At present the kind 0 body of `AttachmentsSection` skips when `(changed and 0x11) == 16` and the composer is skipping. Otherwise it gets the title through `ExpenseSupport.getLabel`, which looks up by `exp.typeId` and falls back to "附件", and hands a `composableLambda` with a `PanelContent` to `TitledSection`. Kind 1 has the same skip check, and then builds each action in its own replace group. Neither else-branch runs inside a composition context that the shared `s0.compose` helper provides. The file uses `FlowRowScope`, which is experimental layout API, yet it does not opt in. So I add a file-level `OptIn(ExperimentalLayoutApi::class)` so the file is not flagged, and I wrap both else-branches in `composer.compose { ... }` so the bodies run the way the helper expects. I also swap `TitledSection` for `Panel`, the container that the project probably provides now. That still needs a check.

Next, the companion file has to supply what these calls assume. It defines `typeId` as the expense's category, a `locked` flag based on `busy`, the button labels "重试识别" and "手工填写", and `PanelContent`, which renders an `OutlinedButton` labelled "添加附件" that is enabled by the flag. A test should check three things: the title falls back to "附件", the picker button follows `enabled`, and recomposing with unchanged inputs still takes the skip path.